The app's default empty-state view shows only two states: a spinner with a loading tip, or an error message the user can tap to retry. When a page loads successfully but has no content, the user is left with the error text. That wrongly suggests something failed and invites a pointless retry. When content is present, the screen has no way to remove the empty view. We need the empty view to also show a plain "nothing here" message that is not an error. It should also be able to get out of the way entirely once real content is on screen.

Right now DefaultEmptyUI builds a vertical, centred LinearLayout inside the parent. It holds a ProgressBar, a loading-tip TextView and an error TextView whose click forwards to mErrorClick. onLoading shows the spinner and tip and hides the error, and onError does the reverse. Nothing keeps a reference to the layout itself, so the whole thing can never be hidden. There is also no state for "loaded, but empty". I'm extending the EmptyUI interface with onNone and hide, which is why both carry @Override here. Every other implementation of that interface will need the two methods too, and I still have to check which ones exist.

I'll add a third TextView, mNone, with the string R.string.empty_ui_none. It starts GONE and goes into the layout after the error view. I'll keep the layout in a field, mLayout, so hide() can set it GONE. Making the empty view unclickable in the none state follows from hiding mError, because the click listener sits on mError and not on the layout. That keeps a "nothing here" page from triggering retries. I could have reused the error TextView and swapped its text and listener. But a separate view keeps the retry wiring untouched and the states easy to reason about.

The tricky part is that each state has to undo the others. Because hide() can run before any other state, onLoading and onError must set mLayout back to VISIBLE and hide mNone. If they don't, a later reload after a hide or a none state would show nothing, or show the stale message. onNone simply calls onError, which shows the layout and hides the spinner and tip, then hides mError and shows mNone. The call order inside matters: mError has to be hidden after onError makes it visible.

The string resource empty_ui_none needs to exist, and the callers that know a result is empty should call onNone instead of onError. A test should step through the transitions: loading, then none, then loading, then hide, then error. After each step it should check which of the four children, and the layout, are visible. It should also confirm that a tap in the none state does not reach the error callback.